Paged loading of local music goes through several differently named MediaServerClient methods: queryPage, queryAlbums, queryMusic, query and fetchFolderPage. Each screen picks its own, depending on what it browses. The search, album, artist and folder screens should all load a page the same way, so paging behaves consistently and there is one place to maintain.

Today the search fragment calls MediaServerClient.queryPage for its albums, artists and songs pages. Sibling screens use queryAlbums, queryMusic, query or fetchFolderPage for what is essentially the same thing: hand over a page item and get back a Collection<AlbumInfo>, or null. I am collapsing these onto one entry point, fetchPage, rather than keeping several aliases around. Callers only ever pass a page item and use the collection, so the name should not have to encode what is being browsed.

In this file the change is purely a rename at the three call sites. The null checks on pageResult and the copy into listCopy stay exactly as they are. Every other fragment that calls the old names has to move as well, including the album, artist, folder and new-search screens, and MediaServerClient itself needs fetchPage.

fetchPage has to keep each old method's contract. Any old name that treated its page item differently, for instance the folder or music queries, probably needs that behaviour carried over. A test should check that fetchPage returns the same collections, and null in the same cases, as the old methods did for album, artist, song and folder page items.